Push notifications have two problems. A channel name that contains a space produces a topic name that keeps the space, and Firebase rejects such topic names, so those subscriptions never work. Tapping a push notification should also keep working on newer Android versions, which refuse to create a notification's pending intent unless its mutability is stated. Topic names need to hold only characters Firebase accepts, and the notification's content intent needs to be explicitly immutable, since nothing changes it after it is posted.

Right now `subscribe` and `unsubscribe` prefix the channel with `mVersion` and a hyphen, then turn every character that is neither a word character nor whitespace into a hyphen. So "2.1" and "a b" give "2-1-a b". Firebase topic names cannot contain a space, so that subscription fails, while the name is still saved to `mAppPreferences`. I want whitespace treated like any other non-word character. Changing the pattern to `[^\w]` in all three places keeps `subscribe`, `unsubscribe` and `clear` consistent. That matters because `unsubscribe` looks up the converted name in `mSubscribedChannels`. I also need to update the javadoc, since it currently says whitespace is kept.

There is an edge case with names already stored with a space. `clear` re-runs the conversion, so it now asks Firebase to unsubscribe from the hyphenated form, which is harmless. `unsubscribe` for such a channel will probably not find the old entry and will return early. That leaves a stale entry in the list until `clear` runs. The old topic was likely never subscribed anyway, so I accept that rather than add a migration.

The notification's content intent uses only `FLAG_UPDATE_CURRENT`. On recent Android, creating it without a mutability flag throws. Nothing fills in or modifies this intent after it is created, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I still need to check that the minimum SDK is high enough for that constant.

In the new push test, the helper that reads a notification's intent should assert that it is immutable before returning the saved intent. A test should also pin that a channel with a space subscribes under a fully hyphenated topic.